Watch settings screens, such as the long-sit alarm, drink alarm, smart notify, function button and target setting screens, update their views straight from EventBus callbacks. Those callbacks run on whatever thread posts the watch's reply. When the reply arrives off the main thread, the UI update can crash or misbehave. Every screen should handle watch replies on the main thread.

In LongSitAlarmActivity, onAlarmUpdateEvent is annotated with a bare @Subscribe, so it uses EventBus's default POSTING mode. It runs on the thread that posted the LongSitAlarmEvent. It calls cancelLoading() and refreshes the on-screen values right away. A reply delivered from a Bluetooth or background thread would touch views off the UI thread. The same bare @Subscribe appears in the other settings activities, so the fix has to go across all of them, not only this one.

I could wrap the handler body in runOnUiThread. That would have to be repeated in every handler and is easy to forget. Declaring threadMode = ThreadMode.MAIN on the annotation (importing ThreadMode) states the intent once, and EventBus does the hop to the main thread. The handler logic stays the same: loading is still cleared when the event has no data. The new DisturbedActivity subscriber should follow the same pattern. A test should post the event from a background thread and check that the handler runs on the main looper.